MainMenuTest checks that the delete-account menu entry stays hidden for a user who has not signed in. It does not check that the entry appears once the user has signed in to play online. Without that check, a regression that keeps the option hidden from signed-in users could go unnoticed.

Right now the test asserts that R.id.deleteMain is not visible, then invokes it directly with performIdentifierAction and expects a sign-in flow to start for result. That covers only the signed-out case. It never shows that the menu adapts after sign-in, which is what real users depend on. The test already asserts that the item is hidden before sign-in, so the missing half is the positive case.

I simulate an earlier sign-in by building SignInActivity through Robolectric and setting it up. Then I pause and resume the main activity's controller, because visibility is probably recomputed on resume. After that I call Jobs.idle() to drain any background work that checks the account, and assert that the item is now visible. I keep the existing performIdentifierAction step afterwards. Whether that step still leads to a sign-in intent once the user is signed in needs a look when I run the test. No production code changes.